Screen tracking on the statistics manager is reached through several differently named lookups, such as getTracker and getTrackerId, and the location screen still uses the old one. Every screen should look up its tracker the same way, so analytics keeps working after the manager's API is consolidated.

In this fragment, the d callback looks up the "GemiusAudience" tracker and the L callback looks up the "GoogleAnalyticsImpl" tracker. Both do it through statisticsManager.getTracker, and each passes the int result to trackEvent. Elsewhere, other screens call getTracker or getTrackerId, and events go out through track or send. The statistics manager is being consolidated around getFlags for the lookup and dispatch for sending. That probably leaves getTracker unavailable, so this fragment has to move with it. I keep the same tracker names, the same split between d and L, and the same call to trackEvent. Only the lookup method changes.

I won't add a compatibility alias. Every caller is being migrated together, and one name is clearer than several. I still need to check that getFlags returns an int, as the existing local variable expects. I also need to check that trackEvent in this file does not call the old track or send internally. A test should confirm that d hits GemiusAudience and L hits GoogleAnalyticsImpl with the same values as before.